The feed's post rows still implement the old full-screen media listener, with its media-click callback. Other screens now use the chrome client's setup interface, with an enter-full-screen callback. Because of this mismatch, the feed doesn't compile against the shared full-screen contract. Tapping feed media should open it full screen through the same path as the other screens.

Today BasePostViewHolder in FeedAdapter implements FullScreenMedia.FullScreenListener and overrides onMediaClick. That override calls MediaView.openFullscreen with the context, postView.mediaContainer, the tapped view and postId. CustomPageView and FullscreenVideoActivity are moving to the nested CustomChromeClient.ChromeSetup interface, whose callback is onEnterFullScreen(View). So the feed holder has to follow, or it no longer fits the type the media views expect. I swap the import, change the implemented interface and rename the override. The body stays exactly as it is, so the post id and media container keep being passed and behaviour does not change.

I keep the holder as the implementer rather than adding an anonymous class like CustomPageView uses. The holder already carries postView and postId, and its javadoc says listeners are copied when the holder is created. Other methods of the old interface, if any, probably need a look. I'd test that tapping feed media still calls openFullscreen with that row's postId and container and returns its result.